The permission launchers in FindTaskFragment and the sibling discovery fragments are named requestReadPermission, yet they request ACCESS_COARSE_LOCATION. The name misleads anyone reading or maintaining the permission flow. Each launcher should be named for the location permission it actually requests, and the behavior should stay exactly the same.

In FindTaskFragment, requestReadPermission is an ActivityResultLauncher<String> registered as a property initializer with RequestPermission. Its only launch call passes Manifest.permission.ACCESS_COARSE_LOCATION, from the okListener of the dialog that explains location is needed to see nearby users. Nothing about "read" fits that. The same misnamed launcher appears in FindInvitationFragment, MeetListFragment, FindRouteFragment and FindTypeMarkFragment, probably copied from one to the next. Renaming it in just one fragment would leave the set inconsistent, so I rename all five to requestLocationPermission.

This is a pure rename of a private property. The registration stays in the property initializer, so the launcher still exists before the fragment starts, and the grant and denial callbacks are untouched. Since the property is private, only the declaration and the launch call inside each fragment need updating. A search for any leftover requestReadPermission is worth doing. No new test is needed beyond the build compiling. The existing location-prompt flow should behave exactly as before.